The JMX service class is out of step with the rest of the agent and no longer builds. It still refers to the old JMX dispatcher, MBean definition and service definition types in the app-server common package, and to old field names on the JMX operation service. It builds its error-logging task with an argument list that task does not accept. It also does not present itself as the JMX service other components look up, and it has no entry point for configuration pushes of the kind the derived-metric service now receives. It should compile and take part in configuration delivery the same way its peers do.

Today this service wires itself up against types I am moving away from. registerMBeans creates a JmxDispatcher from appServerService.getServerContext() and registers it as a shutdown task. processConfigData turns the services and types sections of the config XML into lists of MBeanDefinition and stores them in ServiceDefinitions.definitions and JmxOperationService.attributeProviders. The property handler writes JmxOperationService.maxResults and maxAttributes, falling back to DEFAULT_MAX_RESULTS and DEFAULT_MAX_ATTRIBUTES. Those names belong to the old shape of the common package and the operation service, so this class is where the build breaks.

There is also a plain call-site mismatch. The JVM metrics task is wrapped in an ErrorLoggingTask built with four arguments, the last being null. ErrorLoggingTask only declares a three-argument constructor, and it is private. I am opening that constructor to package access, so here I drop the trailing null and pass owner, callback and task name. The null carried nothing, so the scheduling interval, the five-second initial offset and the info log after it stay as they are.

For the renames I follow the new vocabulary rather than adding shims. The dispatcher becomes JmxRefreshScheduler, built from appServerService.getRuleRegistry() rather than the server context, with the same scheduler and the same flag for whether a BciEngineContext is present. It is still registered with ServiceKernel as a shutdown task. I keep the field name jmxDispatcher to keep this small, even though it now holds a scheduler. MBeanDefinition becomes ObjectNameFilter with the same type, mbean and attributes constructor, and the two config sinks become JmxMetricRuleManager.filters and JmxOperationService.objectNameFilters. On the operation service, maxResults becomes maxMbeans with default defaultMaxMbeans, and the attribute default becomes defaultMaxAttributes. I could have kept the old names as aliases, but two names for one setting would let readers and writers drift apart. I still need to check that getRuleRegistry really exists on the app-server service and that ObjectNameFilter's constructor takes its strings in the same order.

Next, the service has to be findable as the JMX service, so the class also implements IJMXService. Configuration now reaches services through onConfigData; the derived-metric service gains the same method, delegating to its existing onConfigChanged. Here I add onConfigData and have it call processConfigData, so the null check and both XML sections are handled in one place. The existing inheritDoc comment now sits on the new method. I have to confirm IJMXService declares nothing else this class lacks.

Edge cases stay as before. A null ServiceConfigData returns early. Elements with an empty type or mbean are skipped. The loop still breaks when AgentFlags.flowState is non-zero. A section that yields no valid entries leaves the previous list in place instead of clearing it. Each section keeps its own catch, so bad XML in one does not stop the other. In the property handler the flowState checks on the limit branches are untouched, and an unparseable value falls back to the new default constants.

Tests should check that a config push through onConfigData fills JmxMetricRuleManager.filters from the services section and JmxOperationService.objectNameFilters from the types section, with one entry per element that has both type and mbean. Empty sections must leave the earlier lists alone, and a null payload must do nothing. Another test should set the mbean-limit and attribute-limit properties and confirm that good values are stored and bad ones fall back to the defaults. Finally, registerMBeans should register a shutdown task built from the rule registry, and the JVM metrics task should be scheduled at the configured interval.